Inside ComposableContentLambda, the node-emission block uses opaque type names: the composition-locals value from composerImpl.m() and the node factory passed to composerImpl.l(...) are not self-describing. They should read as descriptive names, consistent with the other composables using the same pattern, so readers can follow the layout code without guessing.

The block in ComposableContentLambda builds a measure policy, takes Long.hashCode(composerImpl.T), and fetches composerImpl.m() into a local typed as jq4. It materializes the modifier and calls e0(). Then, when composerImpl.S is set, it calls composerImpl.l(jl3.i0); otherwise it calls o0(). Those names say nothing about what they are. The same sequence appears in StoryChatComposables, SharedUtils, ChatContentRenderer and DiscoveryContent, which are being moved to CompositionLocalsRef and NodeFactoryHolder. This file has to follow, or it stops matching them and will not compile once the old types go.

Only names change. The S/o0 branching, the hash key and the call order stay exactly as they are, so behaviour should be identical. I keep the short local m rather than renaming it, to keep the edit small. Any other remaining references to jq4 or jl3 in the project still need a look. A build that compiles is the main check. A test could confirm the layout still emits the same node structure.